The failed-image warning block in WFEngineTransformStructuredContent walks the failed image map with a stream forEach lambda. It uses a one-element int array only to get a mutable counter. This reads awkwardly and hides the sequential indexing. Make it plain, readable code with the same output.

Right now, when failedImageMap has entries, the code builds a WFEngineTokenData and streams over the entry set. For each entry it looks up the doc version and the document, adds a file keyed by the version id with the document name, and adds an error at an index taken from index[0]++. The array exists only because a lambda can't change a local int. The stream adds nothing here. There's no filtering or mapping, just side effects, so a plain enhanced for loop with an ordinary int counter says the same thing more directly.

Behaviour should stay the same. Iteration order is whatever the map's entry set gives, exactly as before, and error indices still start at 0 and rise by one per entry. Any runtime exception from the lookups, such as a null doc version, still propagates the same way. A test should check that the errors come out indexed 0..n-1, paired with the right files, in entry-set order.